The grid span lambda in the recommend-user screen, and many files like it, imports Compose and Kotlin types from short, unclear packages such as n0, os and ps. These should resolve to the real androidx.compose.foundation.lazy.grid and kotlin.jvm packages, so the code compiles against the actual libraries and is readable.

SpanAtIndex implements Function2 and computes a GridItemSpan in a LazyGridItemSpanScope. Its SourceDebugExtension annotation points to LazyGridDslKt$items$3 in androidx/compose/foundation/lazy/grid. Yet GridItemSpan and LazyGridItemSpanScope come from n0, Function2 from os, and SourceDebugExtension from ps. Those packages probably hold no real declarations, so these names won't bind to the Compose and Kotlin types that callers pass in. The fix is to point each import at its real home: androidx.compose.foundation.lazy.grid for the two grid types, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.SourceDebugExtension. I am not adding wrapper types or aliases, because the class body already uses the library names.

The same mapping has to go into every sibling file that uses these aliases, so one package never resolves two ways. That covers or.Unit, pv.NotNull, s4.Dp, o2.ComposableLambdaKt and also the other alias sets like functions.* and kotlincore.*. Imports with no clear target, such as os.q_2 or z3.e_2, stay as they are for now and need a separate look. The check is that the module compiles and that the grid span still resolves the same for each index.